In the invest content screen, the two private methods behind the new-investor check have misspelled, numbered names: startRequset1 and startRequset2. A reader cannot tell which one fetches tender records and which one fetches collection records without reading the request bodies. The comments near the isnew check also rely on these names to describe the two-step flow. The wanted outcome is to give both methods descriptive, correctly spelled names so the flow reads clearly. Behaviour must stay exactly the same.

When a product has isnew == 1 and the user has passed name verification, the click handler calls startRequset1 instead of opening ToinvestAct. That method loads the first page of the user's tender records. If invest_list is present and non-empty, it shows a toast saying the user is no longer a new investor. Otherwise it calls startRequset2, which makes the same kind of check against collection records before ToinvestAct opens. Both methods re-invoke themselves inside a RefreshListener when res_code is "3". The names are misspelled, and the numeric suffix only hints at order, not purpose.

I want names that say what each request fetches: requestTenderRecords and requestCollectRecords. This is a pure rename. Both methods are private, so every caller lives in this class. The callers are the isnew branch, the hand-off from the first response to the second, and the two self-calls in the refresh listeners. The explanatory comment above the isnew check names the methods, so it has to be updated as well, or it will point at names that no longer exist. I considered merging the two methods into one parameterised request. I am not doing that, because the response handling differs, and that larger refactor goes beyond making the code readable.

The main risk is missing a call site, especially the self-calls inside the anonymous RefreshListener classes. Missing one would leave the code failing to compile, not silently wrong. No other file can reference private methods, so nothing outside this class needs to change. Any test only has to confirm that the flow is unchanged: a non-empty tender list still produces the toast, and an empty tender list leads to the collection check. Beyond that, a successful build is the real check.